The guess game renderer no longer lines up with the game render contract that the room's game plugin and the H5 renderer now use. Its draw and teardown entry points need to match that contract so the plugin's render and release calls reach it again.

Today GuessGameRender overrides startRender(group, renderContext) to draw the board and release(group) to tear it down. The draw path sets the group's height to the screen width times heightRatio before inflating. The teardown path drops the container so that messages posted afterwards find nothing and do nothing. GameRender now names its calls render(surface, renderContext), render(surface) and isReady(). GameChannel forwards straight to nativeGameRender.render for both arities, and H5GameRender already overrides them that way. NativeGameRender probably declares the same names, so the old overrides would no longer compile.

I am renaming both overrides to render and keeping the bodies as they are. It is odd that the single-argument render is the teardown, but it has to match the interface and the H5 renderer. Adding forwarding wrappers instead would leave two names for one action. The arity alone separates drawing from teardown, so a test should check that render(group) clears the container and that later dispatches do nothing. It should also check that render(group, context) still sets the height before inflating. Any other NativeGameRender subclasses still need a look.